The splash screen has several loose ends. Its countdown keeps running after the screen is destroyed and still tries to update the skip label. A deep-link ad whose URI fails to parse leaves the tap doing nothing. The download confirmation can act on the wrong URL. The third-party splash countdown shows milliseconds where it should show seconds. The splash should stop cleanly when it closes, every ad tap should lead somewhere, and the countdown should read in whole seconds.

Today the countdown thread loops with Thread.sleep(1000) while isPause holds, then posts a runnable that decrements recLen and updates skipView. Nothing checks whether the activity still exists. So a paused splash that gets closed keeps the thread spinning forever, and a tick queued just before destruction still touches views. onDestroy only calls super and never cancels timer or task. I'll add !isDestroyed() to the loop condition and return early inside the runnable if the activity is gone. In onDestroy I'll cancel timer and task when both are non-null. Guarding at the point of use is simpler than trying to coordinate thread interruption.

For deep-link ads, a URISyntaxException currently just prints the stack trace, so the tap is lost. The sensible fallback is to open clickUrl in WebActivity and report the click through adUtils.requestType(16, ...) with the same track list, coordinates, clickId and callback. That keeps click tracking consistent with the other paths.

In the WebView download interception, tipDialog is shown but downloadUrl is probably not set to the intercepted url, so the dialog's confirm action may use a stale value. I'll assign downloadUrl = url before showing the dialog. onADTick receives leftTime in milliseconds and passes it straight to Math.round, so I'll divide by 1000f first.

Tests should check three things. No skipView update happens after destroy. A malformed deep link opens WebActivity with the url extra. A tick of a few thousand milliseconds renders as single-digit seconds.